The settings block's text field reads `fieldText` and `cursor` from the theme colours, and some screen reads `trackBackground`. `FryvaColors` offers none of these names, so those screens cannot use the theme. The field's typed text should use the primary text colour and its cursor the accent. The track should use the poll-track colour, so all three follow the active theme.

`FryvaColors` already publishes each palette colour under several alias names, such as `textPrimary`, `onSurface`, `titleColor` and `mutedText`. Each alias is assigned in the constructor from one underlying parameter. The settings content block builds its text field with `themeColors.fieldText` in the text style and `themeColors.cursor` for the selection/cursor brush. The class has no such fields. I take it that `trackBackground` is read somewhere too, probably by a poll or progress screen; that still needs a look.

I follow the existing alias pattern. I add `fieldText` set from `primaryText`, `cursor` set from `accent`, and `trackBackground` set from `pollTrack`. The class comment says copy, equals, hashCode and toString need no change, because the aliases derive from fields those methods already cover. A theme without its own colour values is less work and keeps the palette in one place. A test should check that each new alias equals its source colour across themes, and that themes differing only in accent give a different `cursor`.